The profile settings screen still goes through the old shared-preferences helper and calls the old summary-refresh method on the custom edit-text preference. Both are being retired across the app, so this screen stops compiling. The screen must be moved onto the app-wide preferences access that the settings screens now use, and onto the renamed summary method. Nothing a user sees should change: name, birthday, height, weight and units must keep the same keys and defaults. Profile data users have already saved must still load after the update.

Right now the profile fragment reads and writes everything through `PreferenceUtils`. In `loadSettings` it reads the date format and measurement units, with defaults "dd.MM.yyyy" and "m". It reads and stores `PROFILE_BIRTHDAY` as a long, and it stores first name, last name, weight and height as strings from `onPreferenceChange`. The locale comes from the "language" key in `onCreate`. After the units change, and at creation time, it calls `refreshSummary()` on the height and weight `EditTextPreference`s.

The app is moving to a single static accessor over the default `SharedPreferences`, the same file the preference screens persist into. The custom preferences now expose `updateSummary()`. The settings fragment already calls it on the max heart rate preference, and the settings activity calls the same name on the purchases preference. This fragment is one of the callers left on the old names, so it has to follow or the build breaks.

The change I want is mechanical. I swap the import and every `PreferenceUtils` call for the new accessor's `getString`, `getLong`, `putString` and `putLong`, and I rename the two pairs of `refreshSummary` calls. I could keep `PreferenceUtils` as a thin shim that forwards to the new class and leave this file alone. That would leave two entry points to the same storage, so I would rather move every caller and have one path. I keep every key string and default value exactly as it is. The point is that stored profile data stays readable, so I rename nothing about storage.

There are a few edge cases. In `showBirthdayPicker` the default date is a boxed `Long` passed where the new `getLong` takes a primitive `long`. It unboxes, and since it is built from `new Date().getTime()` it is never null. `getBirthday` still returns `Long` boxed from the primitive result, and its default stays 0L. The new writers use `apply()`, so writes are asynchronous. Later reads in the same process come from the in-memory map and see the new value, so `updateBirthdaySummary` right after `putLong` still works. I should still check whether the old helper used `commit()` and whether anything relied on that. The bigger risk is the backing file. If `PreferenceUtils` wrote to a named preferences file instead of the default one, existing birthdays and names would seem to vanish. I need to confirm that before relying on the swap. The weight and height branches write the value and then return true, so the framework will probably persist the same value again under the same key. That double write is harmless.

Other callers need the same treatment. The settings fragment also moves over, including the heart-rate default constant, which is now `DEFAULT_HR_MAX`. Any remaining references to `PreferenceUtils` or `refreshSummary` elsewhere in the project need to be found and updated before the old helper can be deleted. The `EditTextPreference` class itself has to expose `updateSummary`. I still need to check that the rename happened there and did not just get added alongside the old name.

A test should pin down that storage round-trips through the same default file. Setting a birthday through the picker path should produce a later `getBirthday` with the same millisecond value. First and last name changes should be reflected in both storage and the summaries. Switching units should trigger a summary update on both height and weight. Ideally one test also seeds values in the default preferences the way an older install would have them, and checks that the profile screen shows them unchanged.